When I delete a track from one of my own Tidal playlists in the playlist detail page, the row stays on screen. When I delete the last track, the page never says the playlist is empty. The list should drop the deleted row right away and show the empty message once no tracks are left.

In TidalDetailFragment, the delete branch of the options popup removes the entry at optionsPopup.selectedPosition from the backing list. It then posts a LoginStatusEvent of type Type_My_Music_Playlists through MusicCacheManager and calls refreshList(). Nothing tells tracksAdapter that its data changed, so the ListView keeps drawing the old row. The empty layout is also never toggled from this path. Whether refreshList() itself later redraws or updates the empty state is unclear and still needs a look. Either way, the screen is stale until something else touches it.

Right after the removal I will call tracksAdapter.notifyDataSetChanged() and setEmptyLayoutShown(list.isEmpty()). This reacts at once and does not wait on the refresh or the cache event. The empty check has to come after the remove so the last deletion is counted. A test should delete the only track of an own playlist and then check that the list's count reaches zero, that emtpy_layout is visible, and that the server playlist is empty.